The order detail screen's state no longer compiles because the page selection type and the withdrawal row type now live in new places as part of the ride history's order destination. The state should use those relocated types, so the price page and the info/price tabs keep working.

This state file in the detailOrder package still imports SelectedPage from feature_order_history.impl.domain.entity and WithdrawalView from withdrawal.Withdrawals. Both types are moving. SelectedPage goes to order_history_impl.domain.entity. WithdrawalView becomes a nested class of the new order destination state in app.detailorder and keeps its two fields, withdrawalTypeName and price. Once they move, the old imports stop resolving. I could leave aliases at the old locations, but that would leave two names for the same type. Pointing the imports straight at the new homes is simpler. No other part of this file needs to change.

The view model has to move with it. It builds pages from SelectedPage.INFO and SelectedPage.PRICE and passes them into this state's copy, so both files must import the same SelectedPage, or the list type won't match. A test should check that an order with the detail tab available gets the INFO and PRICE pages, and that the price page's withdrawal rows still show each type name and its price.